When a user confirms a delivery area and the request fails outright (no connection, timeout, server error), the area screen does nothing visible: the loading indicator goes away and no message appears, so the user cannot tell whether the area was saved. A failed request should show an error toast with the failure message, or a generic "something went wrong" text when there is none. The screen should also keep its stored area in the same preferences store the delivery time screen reads, including the country that was sent, so both screens agree on the chosen area.

The `setLocationResult` observer in this fragment only has a `Result.Success` branch. When the server accepts the area, it stores the city, town and district codes and names in `AppConfig`. It sets the guest flag in `AppSession` from whether the cart payload is empty, posts a `TextTripleHolder` with the names, and after a delay opens `SelectDeliveryTimeFragment` if the user is a guest. The view model's error consumer turns a failed request into `Result.Error(error.localizedMessage ?: "", "REQUEST_ERROR")`. That value matches no branch of the `when`, so only the loading flag changes and the user sees nothing. The comment above the observer even states this limitation.

The fix is a `Result.Error` branch that shows `Toasty.error`. Because the message can be an empty string when `localizedMessage` is null, I fall back to `R.string.something_went_wrong_try_again` when it is blank. I will not show the "REQUEST_ERROR" code, since it means nothing to a user. I could instead fold network failures into a `Success` with success=false inside the view model so the fragment has one path. But the repository is explicit that every answer is a `Result.Success` and a failed request reaches the error consumer, and keeping that distinction is cheaper than blurring it. The success=false refusal path sits in the part of the observer I am not touching. I still need to confirm it shows an error toast, because the rewritten comment will say that both cases do.

The second need is the storage. The new `SelectDeliveryTimeFragment` reads and writes `AppPreferences`. If this screen keeps writing `AppConfig` and `AppSession`, the two screens would read different stores. The mappings are:
- `AppConfig.getCountryCode()` becomes `AppPreferences.defaultCountry()`.
- The city, town and district getters and setters become the `selected*Code` and `selected*Name` properties.
- `setSelectedDeliveryTime("")` becomes `clearDeliveryTime()` in all three code observers.
- `AppSession.setGuest` and `isGuest()` become the `AppPreferences.isGuest` property, which is also read inside the delayed runnable.

I also start storing `selectedCountryCode` on success. `setLocation` sends `countryCode.value`, so the stored area should include the country the server accepted. The saved values stay tied to server acceptance, because all writes remain inside the success=true branch.

A few other call shapes move along with this. `withTypeFace` is called as an extension on the title string, `addFragment` as an extension on the `FragmentManager`, and `EventBus.post` is called directly rather than through `instance`. The loading observer becomes `setLoading(isLoading)` instead of the show/hide pair. Each of these has to exist in the base fragment or util code, and I need to check that before building. I switch `it.data.message` and `it.data.data` to safe calls so they do not rely on the earlier null check being carried forward as a smart cast.

For edge cases:
- A town with no districts still sends and stores an empty district code.
- A restored code missing from a spinner list still gives -1 from `indexOfFirst`, which is untouched.
- An error result writes no preferences and does not clear the guest flag, so the next visit shows the previous area.

Tests should cover several cases:
- A `Result.Error` with an empty message shows the generic string, and one with text shows that text.
- Neither error case writes any area preference.
- A success=true result writes all seven values, country included, and sets `isGuest` from whether the payload is empty.
- Changing the country, city or town clears the stored delivery time.